Login and authorization against the Alimama account are handled by two separate presenter classes, a login presenter and an auth presenter, and different fragments depend on different ones. The account screen, the login screen and the PID sync screen should all work with one shared presenter covering that behaviour, so the logic lives in one place and the screens cannot drift apart. Injection for these fragments has to keep working afterwards.

Right now the members injector for AlimamaAccountFragment takes three providers: searchProvider for AlimamaPresenter, applicationProvider for AndroidApplication, and loginProvider typed as AlimamaLoginPresenter. Its class comment says aliPayApi is filled from loginProvider. The LoginAlimamaFragment injector uses AlimamaLoginPresenter through dataProvider. SycPidFragment injects an AlimamaAuthPresenter into authPresenter. So one concern is split across two presenter types.

I am moving all of these onto the single merged presenter type. In this injector that means retyping the loginProvider field, the constructor parameter, the static create factory and the import, and updating the comment so it names the new type for aliPayApi. I keep the name loginProvider and the rest of the wiring unchanged, so the constructor and create signatures keep their order and searchProvider and applicationProvider stay as they are. I considered keeping AlimamaLoginPresenter as a thin subclass of the new presenter, but Dagger matches binding types exactly. A field of the old type would then need its own binding and could end up as a separate instance, which defeats the merge.

The aliPayApi field on AlimamaAccountFragment must take the new type, and injectMembers needs a look to be sure it still assigns that field from loginProvider. LoginAlimamaFragment's field, SycPidFragment's authPresenter and the module or component that provides the presenter all have to follow. Any remaining references to the old presenter classes need checking before I delete them. The asserts on the providers still fire only when assertions are enabled. A test should build the component and check that these fragments get a non-null instance of the merged presenter.